The update prompt in CheckUpdateManager still uses the old ProCommonDialog builder calls. Those are setIcon, setTitle, setPositiveText, setNegativeText, build() and show(). It also still uses InstallApkController for the install step. The dialog component's builder API has been renamed across the app, so this file falls out of step with its callers elsewhere. Bring the update dialog and install path in line with the current dialog and installer APIs. Forced and optional updates must look and behave exactly as before: same icon, title, message, buttons, cancel rules and popup-time recording.

CheckUpdateManager builds a NOTICE-style ProCommonDialog. It has the upgrade icon, the new_version title, a message built from mUpdate.desc and mUpdate.remark, and a positive button that calls tryInstall(). For a forced update it hides the negative and close controls. Otherwise it sets the negative text "not_updated" and cancel/dismiss listeners. It then calls build().show() and records the popup time. tryInstall() uses InstallApkController when the APK is already downloaded and calls reqPermission() when it is not.

The builder is moving to names that make resource IDs explicit. Elsewhere in the app, setTitle becomes setTitleRes (or setTitleText for plain strings) and setMessage becomes setMessageRes. The positive and negative calls become setPositiveButton, setNegativeTextRes or setNegativeButton. build()/show() becomes create()/showDialog(), and dismissDialog() becomes dismissCurrentDialog(). I map each call one to one: setIconRes, setTitleRes, setPositiveButton with the same listener, setNegativeTextRes, and create().showDialog(). The message here is a computed String, not a resource ID, so I keep setMessage. Whether setMessage still accepts a String under the new API needs a look. setNegativeVisibility, setCloseVisibility, setCancelable and setCanceledOnTouchOutside stay as they are. The installer class is now ApkInstaller, so I switch to that with the same constructor arguments and the same install() call.

This is a rename only, so the behaviour must not change. The forced-update path still hides both controls and blocks cancel. recordFirstGearPopupWindowDone() still runs in both cases, and dismissCurrentDialog() still follows install. A test should check that the forced dialog can't be cancelled, that the optional one fires its cancel listener, and that tapping the positive button either installs the local APK or requests permission.